The language-matrix code and several other classes build sets and lists from arrays through an opaque helper, `uo`, whose methods `J0`, `H0` and `F0` reveal nothing about what they return. That makes the game–language availability rules hard to read and audit. These call sites should use the standard Kotlin collection functions instead, with identical contents and behavior.

In GameLanguageMatrix, TAPSTAR is ALL combined through `pc5.j` with a set built by `uo.J0` from JA, RU and UK. The doc comment implies those three are excluded. ALPHABET is an explicit allow-list built the same way. `uo.J0` is used here as an array-to-Set conversion, and `uo.H0` and `uo.F0` elsewhere as array-to-List conversions. The names are unclear, so a reader has to trust that they are plain copies. I'm replacing them with `ArraysKt.toSet` and `ArraysKt.toList` in Java, and `toList()` in Kotlin, which say exactly that. I'm keeping `pc5.j` as it is, because its meaning still needs a look and changing it is outside this task.

One edge case is set ordering and type. `toSet` returns a LinkedHashSet for larger arrays, and TAPSTAR only relies on `contains`, so membership is all that matters. The same swap applies in WhereIsWhatCategoryRepository, ChainReactionEngine and the BlockFit finisher, and probably in other users of `uo` too. A test should pin down the membership of ALPHABET and TAPSTAR: for example, `isTapstarAvailable` is false for JA, RU and UK and true for the other languages.